Tests built on the shared test base can start the main activity, but they cannot take it through later lifecycle steps such as destroying it. Leaving the app while recording, while a cache-clear is pending, or with the rename broadcast receiver registered therefore cannot be tested. Tests need a way to tear the main screen down.

Right now startMain calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns only the activity. The ActivityController is thrown away, so a test has no handle to pause, stop or destroy MainActivity. Most of the fragment fixes that go with this work act on teardown: FileFragment unregisters its receiver in onDestroyView, AboutFragment drops its delayed message, and RecordFragment stops a running recording in onDestroy. None of that can be reached through the base class as it is.

I will keep the controller in a protected field, mainController, set it in startMain, and still return mainController.get(), so current callers do not change. A field is less work than changing the return type of startMain, which would break every test that uses it. Note that the field only holds the most recent startMain result. Tests should then call mainController.destroy() and check three things: no receiver is left for the rename action, the broadcast and toast counts go up by one when a recording is cut short, and idling after a cancelled clear throws nothing.